MountView, the mount (座驾) widget, is wired to Glide and the SVGA player through short, unclear type names such as g_2, B, i_2, a_2, h_2 and e_2, and its two callbacks are both just called a. Other image listeners in the app are moving to Glide's RequestListener with its real types. MountView should do the same: load failures and ready SVGA resources should arrive through the normal named callbacks, so it fits beside those listeners and anyone reading it can tell what it handles. What it does on screen should not change.

Today MountView implements a listener interface through unclear aliases and overrides two overloads that are both named a. The one taking B is the failure path: it posts removeSelf to the UI thread and returns false. The one taking h_2 is the success path: on the UI thread it reads an e_2 entity from drawable.c().i(), halves its values and treats them as dp for the layout params (750 becomes 375 dp), builds a second h_2 from drawable.c() and a dynamicEntity with a "bg" key, sets that drawable on svgaImageView, and calls svgaImageView.e(). Only the names are the problem. The other listeners, such as ImageLoadTask, ImageHolderLoadListener and SvgaBubbleLoadListener, now use RequestListener, GlideException, Target, DataSource, SVGADrawable and SVGARect, and MountView should match them.

I will swap the imports for the Glide and SVGA classes, declare the class as RequestListener<SVGADrawable>, and rename the overloads to onLoadFailed and onResourceReady. Both keep the @Override, so the compiler checks each signature against the interface. The bodies and return values stay as they are. I will not add an adapter over the old interface, because that would leave two names for one contract.

One thing still needs a look. The body keeps calling drawable.c().i() and svgaImageView.e(), and it passes drawable.c() into the new SVGADrawable. SvgaBubbleLoadListener reaches the same data through getVideoItem().getVideoSize(), so I have to check that these short accessors resolve on SVGADrawable and SVGAImageView and return what the code expects. Any code that calls MountView's old a methods directly also needs checking. A test should pin down two things. A failed load removes the view and returns false. A ready resource sizes the view from the halved entity values, sets the rebuilt drawable, and returns false.